On the text size settings screen, the preview avatar is sized wrongly on devices whose screen density is not a whole number, such as 1.5 or 2.75. The avatar comes out noticeably smaller than intended. Each size step is also less distinct, and on a density-1.5 device the smallest step can look no different from the default. The avatar should scale with the device's true density, so that every step matches its intended size in dp on every screen. The preview must match what users will actually see, or it misleads them about the sizes they are choosing.

In TextSizeActivity there are two places that resize the `head` view: `setSize()`, which works from `tsize`, and the click handler, which works from `index`. Both fetch the density from `ImHelper.getInstance().getDensity(...)` and cast it straight to `int` into `cc`. They then set `ll.height` and `ll.width` to a dp-style formula scaled by `cc`, with 42 as the base. Step 0 subtracts one `cc`, step 1 is the base, and the higher steps add 2, 6, 10 or 14 times `cc`. After that each branch calls `head.setLayoutParams(ll)` and sets the text sizes.

The bug comes from truncating the density before using it. A density of 1.5 becomes 1, and 2.75 becomes 2. Every dimension is then computed at the wrong scale, so on a 1.5 device the avatar is about a third smaller than intended. The offsets between steps shrink too: `42 * cc - cc` on that device gives 41 pixels, while 42 × 1.5 − 1.5 should give 61.5. Only devices whose density is exactly an integer get the correct values today.

I will keep `cc` as a `float` and do the arithmetic in floating point. I only convert to `int` once, at the end, when assigning to `ll.height` and `ll.width`, because those fields are ints. Truncating once, at the end, loses at most a fraction of a pixel. The code itself suggests two other options. One is to keep the int cast and round the density instead, which still gives the wrong scale for 1.5 or 2.75. The other is to convert through `TypedValue.applyDimension` or resources, which would be more idiomatic. That is a bigger refactor, though, and it would go around `ImHelper`, which is probably there so density is fetched the same way across the app. So I am keeping the formulas and the helper, and changing only the type and where the cast happens. I write `(float)` on the helper's result. If `getDensity` already returns a float this is redundant, and if it returns a double it narrows, which is harmless at density magnitudes. Either way it makes the intent explicit.

The same edit has to go into both blocks, since they duplicate all six branches. Fixing one and not the other would make the preview jump when the user first taps a size. The `Log.d` calls concatenate `cc` into a string, so they will now print the float value, which is fine and more informative. The text sizes and the `setLayoutParams` calls stay as they are.

For edge cases, integer densities such as 2.0 or 3.0 must give the same pixel values as before. For example, 42 × 3 − 3 = 123 either way, so nothing regresses there. At density 0.75 the old code truncated to 0, which gave a zero-sized avatar. The new code gives 30 pixels for step 0 (30.75 truncated). Results are truncated rather than rounded, so they can be up to one pixel under the exact value. That matches the earlier truncating intent and is not visible.

A test should stub the density at a non-integer value such as 1.5, and assert the resulting `head` layout sizes for each step through both paths. At 1.5 those are 61, 63, 66, 72, 78 and 84. A second case at an integer density should confirm the values are unchanged from current behaviour.